The runnables that hide the progress bar and show short toasts use bare magic numbers: 8 for the bar's visibility and 0 for the toast duration. Comments have to explain what those numbers mean. Replace them with the framework's named constants so the code reads on its own and stays correct if anyone edits it later.

ShowGeocodeNotFoundTask.run finds progressBar1 and calls setVisibility(8), which is View.GONE. It then shows a "Not found" toast with duration 0, which is Toast.LENGTH_SHORT. The class comment only makes sense because it spells out "(duration 0)". Behaviour is fine, but the literals hide intent. The same pattern repeats across the other hide-progress runnables and RouteDisplayTask, which also uses raw ARGB ints for the route and straight-line colors. I'm switching to View.GONE and Toast.LENGTH_SHORT here and in the sibling classes. That needs an android.view.View import in each one. The named constants have the same values, so runtime behaviour does not change.

I'm also dropping the numeric notes from the Javadocs so they don't restate 8 or 0. Beyond compiling, there is little to test. A check that the bar ends up GONE and that a short "Not found" toast appears would pin the behaviour down.